In PlayStoreActivity, the content fetch builds its JsonRequest with a bare 1 as the HTTP method. A reader has to know Volley's numbering to see that this is a POST. The call should state its method by name so it is clear and harder to get wrong later.

When AppState holds no items, PlayStoreActivity resets AppState.contentItems and queues a JsonRequest. The request goes to the app service endpoint with JsonResponseListener and JsonErrorListener. Its second argument is the literal 1, which Volley reads as POST. The behaviour is fine; the problem is that the magic number hides the intent. Volley already provides Request.Method.POST, so I will import com.android.volley.Request and pass that constant. Writing a private constant in this class, or a comment like the ones elsewhere, would just repeat what the library already names.

The constant's value is 1, so nothing at runtime changes. The URL, listeners and the comment about setupViews running from onCreate only when items are already held all stay as they are. The same literal-to-constant cleanup applies to the FeedbackRequest in FeedBackActivity and the JsonStringRequest in MainActivity, so those calls should change together with this one. No behavioural test is needed. At most, a check that the request's getMethod() equals Request.Method.POST would pin this down.